DateUtils keeps its own copy of the date formatting and parsing logic, built directly on SimpleDateFormat. The shared app utilities already offer the same operations. DateUtils should use that shared logic, so the app formats and parses dates one way and there is one place to maintain.

Right now DateUtils.format builds a new SimpleDateFormat with the given pattern and Locale.getDefault() and formats the date. DateUtils.parse returns null for null text. Otherwise it builds the same kind of formatter and returns null when a ParseException is thrown. The Kotlin utilities in app.util2 already provide formatDateDefault(date, pattern) and a toDate(text, pattern) extension. I want DateUtils to delegate to those instead of keeping its own copy. DateUtils stays a thin facade, so existing Java callers and isSameDay don't change. The imports change too: the java.text imports and Locale go, AppUtilsKt comes in.

The class doc promises that parse returns null when the text doesn't fit the pattern. I still need to check that toDate swallows parse failures and returns null rather than throwing. I also need to check that formatDateDefault uses the default locale, as the current code does. I keep the explicit null check in parse before calling toDate. Tests should cover a format/parse round trip, null input returning null, and malformed text returning null.